Under the embedded test server, code that asks the web application class loader for the "/" resource, to locate the compiled-classes root, gets nothing back, unlike under a real servlet container. Features built on that, such as compiling edited sources into the classes folder, fail in tests. The test context should resolve "/" the way a container does.

The test server gives the context a plain URLClassLoader over target/classes, with the test class loader as parent. A plain URLClassLoader does not resolve a name with a leading slash, so getResource("/") probably returns null. A container's web application loader returns the classes folder for it, and server code probably relies on that to find where to write compiled classes. The design module's compile step is likely one such caller. So under the test server those paths break, and code that works in production cannot be tested.

I will subclass the loader anonymously and override getResource. For exactly "/", it returns findResource(""), and every other name still goes through super.getResource. I prefer findResource("") to super.getResource("") because the super call asks the parent first. The test class path has two roots, target/classes and test-classes, so the parent could answer with either one. findResource("") returns this loader's own root, target/classes, which is what a container would hand back. A test should write a Java source through the design endpoint and check that the compiled class appears under the classes root.